SortDao_Factory and the other DAO and view-model factories implement and take an opaque `a_2` type that is raw and unclear. They should implement Dagger's factory contract for their concrete type and accept standard javax.inject providers. That way the generated graph type-checks and wires up cleanly.

Right now SortDao_Factory implements `a_2` with no type argument. Its field, constructor and static `create` all take an `a_2<Realm>`. Because the implemented interface is raw, nothing ties the factory to producing a SortDao, so it cannot stand where Dagger expects a typed factory or provider. The same pattern repeats across the other DAO factories in this package (TeamDao, UserDao, PlayerDao, LocalItemDao and others) and in SplashViewModel_Factory, whose three providers are all `a_2`.

I'll have SortDao_Factory implement `Factory<SortDao>` and accept `javax.inject.Provider<Realm>` everywhere. I won't rename or alias `a_2`; moving to the standard types keeps these factories consistent with the rest of Dagger's generated code. The constructor body and `create` logic stay unchanged. The factories I haven't gone through yet still need a look. Anything that still passes `a_2` instances into these constructors must switch too. A compile of the component, plus a test that `create(...).get()` returns a SortDao, should pin this down.